TicketRepository declares its streams with an unclear type, `i_2`, imported from the RxJava core package. That makes the interface hard to read and hard to use from callers and implementations that work with real RxJava types. Its `tickets()` and `selectedTicket()` signatures should state the actual reactive type: RxJava's Flowable.

Today TicketRepository imports `io.reactivex.rxjava3.core.i_2`, and both `tickets()` and `selectedTicket()` return `i_2`. The name says nothing about backpressure or the stream's semantics. Implementations such as TicketRepositoryImpl already import `Flowable` and `BackpressureStrategy`, so the meaningful type is plainly Flowable. I swap the import and the two return types to `Flowable<State<List<Ticket>>>` and `Flowable<Ticket>`. I leave the generic payloads and the doc comments as they are. The method that selects a ticket stays untouched.

The same unclear name appears across many repository interfaces: FeedbackRepository, SaleRepository, BusRepository and others. Fixing only this one would leave an inconsistent API, so the rename has to go everywhere. The implementation's odd relay types also need replacing with the rxrelay3 BehaviorRelay and PublishRelay. A compile of all modules is the main check. A small test should pin down that `selectedTicket()` replays the last selected ticket to a new subscriber.